Tidy up FranchiseHomeDescriptionActivity. One branch of the result-type switch sets the image button to visible twice in a row. The filter-clearing routine ends two statements with stray Java-style semicolons. Behaviour must stay exactly the same; the goal is cleaner, idiomatic Kotlin that linters stop flagging.

In the branch that handles the category result type, after reading the "id_category" extra, the code sets binding.imageViewButton.visibility to View.VISIBLE on two consecutive lines. The second assignment has no effect, so I drop one and keep a single assignment. In clearFilterView, the setText("") calls on the amount_from and amount_up_to EditTexts end in semicolons. Kotlin doesn't need them, and they stand out next to the surrounding lines, including the seek_bar reset, which have none. I remove them.

Neither edit changes behaviour. The button still ends up visible in that branch. The two fields are still cleared before the seek bar is reset to 0f–100f and the switches are toggled. Because of that I'm not touching the surrounding logic or the toggle(false) comment. No other files need changes. A test gains little here, though an existing check that clearing the filter empties both amount fields and resets the seek bar should still pass.